The text editor class is hard to follow because of its names. The tab index it edits for is called `itemIndex`, although it never indexes an item. The flag that says whether confirming writes back to the current input field is called `valueZ`. The history list it opens is called `pendingRequest`. Some comments also refer to a `historyPending` flag, but the flag actually checked is `THJava.pickMode`. I'd like the names and comments to say what these things are, so the history and return-to-field paths can be read and changed safely. Behaviour must not change.

The class keeps a per-instance index into `TabManager.tabStates`. It is passed to `runAction`, `THJava.send`, `FileTask` and `Dialog2.show`, and all of those treat it as a tab slot. Every constructor already takes a parameter named `slot`, yet the field is `itemIndex`. The static `valueZ` is set when the text comes from `TextInput.current`. It decides whether the box gets Close or Back, and on confirm it decides whether the value is written back into the field. The static `pendingRequest` holds the `OptionList` built from history, and `run()` dismisses it. None of these names says what the thing does, and the comments that mention `historyPending` point to something that does not exist, since the code reads `THJava.pickMode`.

I will rename the field to `slot`, `valueZ` to `returnsToField` and `pendingRequest` to `historyList`. I will also correct the comments so they name `pickMode`. While I am in the file, the three identical catch blocks can name their exception `e` instead of `e2`. All of this is renaming only. No condition, bit mask or call order changes.

The main risk is that the field now shares its name with the constructor parameter. Inside each constructor, a bare `slot` means the parameter. So the two assignments that set the field have to become `this.slot = 0` and `this.slot = slot`. If I wrote `slot = slot`, the field would stay 0, and every later `tabStates`, `runAction` and `FileTask` call would quietly use tab 0. After those assignments, the constructors' own `tabStates[slot]` checks read the parameter, which holds the same value as the field, so they behave as before. In `exitEditor`, `run` and `commandAction` there is no parameter with that name, so `slot` resolves to the field. I will keep the redundant zeroing so the constructor body stays one-for-one with today's.

I chose `historyList` over something like `pendingList` because the only place it is created is the history command branch. That branch saves `textBox.getString()` into `savedText`, sets `pickMode` and builds the list with id 31. I chose `returnsToField` because when the flag is set, confirm clips the value to `getMaxSize()` and passes it to `TextInput.current.setValue`, and the box shows Close instead of Back. `savedText` already says what it holds, so I leave it alone. I also leave `kind`, `editMode` and the `PropertyStore.valueJ` references alone, because those belong to other classes or are outside this cleanup.

Because `returnsToField`, `historyList` and `savedText` are public statics, I still need to search the project for any outside use of `TextEditor.valueZ` or `TextEditor.pendingRequest` before renaming. I expect there are none, but if there are, those uses have to be renamed too or the build breaks. `cinitclone` has to reset the renamed statics to the same defaults as before: false, the empty string and null.

A test should check that a slot other than 0 reaches `runAction`, `FileTask` and `THJava.send`, since that is where the shadowing mistake would show up. It should also check that `cinitclone` leaves `returnsToField` false and `historyList` null. Finally, it should follow the history round trip: choosing History stores the current text and the list, and a later editor opened with `pickMode` set restores that text. Then `run()` leaves the list, sets `historyList` back to null and clears `pickMode`.